The video toolbox's instrumentation currently only follows player events and logs playback errors. The sink that displays a toolbox's content has viewer taps and cast activity to report: chrome toggles, play/pause, volume, audio-track switches, ad clicks, deep-link failures, cast errors and cast connection changes. It also reports whether captions are on or available. None of this reaches analytics today.

The instrumentation should accept these reports from the presentation and log each one through Snoopy. Each entry should carry the presentation's extras and the usual session parameters. Taps should be marked as user actions. Errors should still go out as warnings.

Today `VideoInstrumentationManager` implements only `PlayerEventListener`. It keeps a content session and an ad session, switches `activeSession` on ad state, and tracks `captionsEnabled` behind a private setter. Its only link to Snoopy is `logWarning`, which always sends the same `video_warning` event with userInteraction false. The presentation side expects an instrumentation listener, `VideoPresentationInstrumentationListener`, to hand taps and cast events to. The manager is not one, so those calls have nowhere to land. It already owns the sessions, the `SnoopyManager` and the default params, so having it implement that interface directly is simpler than adding a separate adapter that reaches into its state.

Logging arbitrary named events needs a general entry point on `SnoopyManager`. The alternative would be to build payloads and call the analytics dispatcher from the manager. Instead, I generalize: `logEvent(eventName, params, custom, userInteraction)` does the real dispatch, and `logWarning` becomes a thin call to it with the warning code and reason as custom keys and userInteraction false. That keeps the host name lookup and payload construction in one place.

In the manager, one private helper builds a string-valued custom map. It starts with the presentation's extras and then adds the event's own values, dropping nulls and stringifying everything else. The extras go in first, so an event value with the same key overwrites an extra. `SnoopyManager.logEvent` applies the custom map after the typed params, so a custom key equal to a param key also wins there. I'll leave that as is, but it is worth knowing. A second helper turns `defaultParams` into the `Map<Params, String>` Snoopy wants, skipping null values.

Several events also touch session state. The volume toggle sets `isMuted` on the active session, which during an ad is the ad session. A cast error records its code on the active session: the code arrives as a nullable string, so anything non-numeric or null becomes 0. The cast error and the deep-link error go out as warnings rather than user events, with empty strings standing in for null codes or messages. The cast error's reason folds in the status, position and duration. The two caption callbacks simply update `captionsEnabled` and a new readable `captionsAvailable` flag. Extras may be passed as null, which resets them to an empty map rather than keeping stale values.

Beyond `SnoopyManager`, whatever builds the sink needs to register this manager as its instrumentation listener. That wiring, and the exact method set of the interface, still need a look so every override matches.

Tests should pin down several behaviors:
- Each user event goes out with its name, the extras, its own values and userInteraction true.
- Null values and null extras are dropped.
- An event value overrides an extra with the same key.
- The volume toggle mutes the ad session when an ad is active and the content session otherwise.
- A non-numeric cast error code stores 0.
- `logWarning` still sends `video_warning` with `warning_code` and `reason` and userInteraction false.
- The caption flags reflect the latest calls.